In the card's bottom bar, tapping like flips the heart and count right away and broadcasts the new state before the request finishes. If that request fails, or the server rejects it, the toggle stays as it is, so the UI shows a like that never happened. A failed or rejected request should restore the previous like state and count.

Right now the click handler sets `like = !cardData.isLike`, flips `cardData.isLike`, adjusts `cardData.count.like`, then calls `refreshViews()` and `broadcastLikeStatus()` before sending the request. Both `onError` and `handleResult` are empty, so failure is ignored, which the comment openly admits. I want to undo the optimistic toggle on failure. The catch is that the callback is async and `cardData` is a field. The view is probably recycled and rebound to another card before the response arrives. So I capture the bean as a final `target` along with the final `like`. I only revert if `target.isLike` still equals `like`, so a later tap that already changed the state is not reverted. I only call `refreshViews()` when `target` is still the bound `cardData`.

A rejection comes in through `handleResult` with a code other than 200, or a null entity. I send that path through `onError(null)` so the revert logic lives in one place. I am not re-broadcasting on revert. Whether other listeners keep a stale state after a revert still needs a look. Tests should cover an error, a non-200 result, a rebound view, and a second tap before the response.